The comment relevance list crashes when a relevance entry has no target module. This happens either when comparing it with the previous row or when building its section header. Entries without a module should display normally, grouped under an "unknown" header, instead of bringing down the screen.

In the bind method, each row after the first decides whether to show a header by comparing its target module with the previous row's module. That comparison calls `equals` on `relevance.getTargetModule()`, and the comment above it simply assumes the value is non-null from the second row on. If it is null, the comparison throws. The header text is then built with `Module.getRelevanceTitle(relevance.getTargetModule())`, which probably fails or shows nothing for null, and the first row can reach that call with a null module too.

I'll make the comparison null-aware so that a null module matches only another null. That keeps consecutive module-less rows under a single header. `Objects.equals` would also work, but an explicit ternary avoids depending on the API level. For the header, I'll fall back to `Module.unknown` when the module is null. A test should cover a list like A, null, null, B: headers should appear on rows 0, 1 and 3, and row 1 should show the unknown title.